The permission rationale interceptor builds its explanation message by checking the device's API level before choosing a label, but those checks compare against bare numbers such as 29, 30, 31 and 33. A reader has to remember which Android release each number means, and lint and search tools cannot tie the checks to a platform version. I want these gates to name the Android release they refer to, so the version logic reads clearly and is easy to audit. Which labels appear, and on which devices, must not change.

The interceptor walks the denied permissions in a switch and picks a string resource for each. Several cases are gated on the SDK level. POST_NOTIFICATIONS, the READ_MEDIA image, video and user-selected group, NEARBY_WIFI_DEVICES and READ_MEDIA_AUDIO only get a label when SDK_INT is at least 33. MANAGE_EXTERNAL_STORAGE needs 30. The Bluetooth connect, advertise and scan group needs 31. ACCESS_MEDIA_LOCATION needs 29. A few cases choose between two labels instead of skipping. The call log group uses 29 as its split, ACTIVITY_RECOGNITION uses 30, and the location and BODY_SENSORS_BACKGROUND cases combine a level check with a check of what else is in deniedPermissions.

Nothing is functionally broken. The problem is that the thresholds are magic numbers. Someone reviewing why background location gets its own label has to know that 29 is Android 10. Someone checking the body sensors rule has to know that 33 is Android 13. The comments in the code already talk about "API 29+" and "API 33+", so the intent is version-based, but the code never says so in terms the platform defines.

The cleanest fix is to use the constants already in Build.VERSION_CODES: Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the compiled comparisons stay the same and behaviour cannot shift. I could add local named constants in the class instead, but that duplicates what the SDK already provides and loses the lint link between a check and the API it guards. Leaving the numbers and only adding comments keeps the readability problem wherever a comment is missing. This approach depends on the compile SDK defining TIRAMISU. It probably does, since the code already refers to Android 13 permissions, but I should confirm that in the build configuration.

Every comparison has to stay ">=" and map to the exact same level. TIRAMISU is 33, not 32, so the notification and media gates stay put. The location condition keeps its structure: on Q or later, with neither fine nor coarse denied, it uses the background label, and otherwise it uses the general one. The body sensors condition keeps its shape too. Nothing in the switch depends on the literal values beyond these checks, and the de-duplication that merges the Bluetooth and Wi-Fi labels, which share one string, is untouched.

The literal resource IDs such as 2131886308 are unclear and also deserve names. Swapping them for R.string references is a separate change with its own risk, though, so I'm leaving them as they are here. Other files probably carry similar numeric SDK checks, and they should get the same treatment so the project reads consistently. I'll search for "SDK_INT >=" followed by a digit to find them.

A test should pin the mapping at the boundaries. Using Robolectric or a similar harness with @Config(sdk = ...), run the message builder at levels 28 and 29, 29 and 30, 30 and 31, and 32 and 33. At each pair, assert which labels appear for notifications, media, Bluetooth, nearby Wi-Fi, call log, activity recognition, media location and the background location and sensor cases. The same assertions should pass both before and after the change.